The praise-rate text in the third-party search results ("好评率 N%", with only the number and % in orange) sets its span with the bare number 33 as the flag. That is hard to read, and the same literal is scattered across sibling adapters. I want the intent named in code, with exactly the same on-screen result.

In ThirdPartySearchAdapter, both branches build a SpannableString such as "好评率 0%" or "好评率 " plus the praise degree plus "%". Each one applies a ForegroundColorSpan of #FD8F1C from index 4 to the string's length, with flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the span is not coloured. Nothing is broken here. The literal is just opaque, and a reader has to trust the comments. In a nearby adapter, a comment even misreads 33 as SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily the meaning gets lost.

I'll import android.text.Spanned and pass the named constant in both branches. Because the constant has the same value, the rendering does not change. I'm keeping the index 4 and the colour string as they are. I'm doing the same cleanup in the other adapters that pass 33 or 17 and the transparent colour 0, so the codebase stays consistent. A quick check should confirm that the span covers index 4 to the end and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flag.